Several consent tests repeat the same three-line block that gives consent through the manager and waits for it to be saved. This makes them noisy and easy to let drift apart, and one test does not even assert that the save succeeded. Every test should give consent the same way and fail if it is not saved.

Right now VendorListChangeTest, ConsentInitTest, PreferenceLinkConsentTest, ForegroundRefreshTest and TcfApiTest each declare a nullable `saved`. Each calls `LRPrivacyManagerHelper.giveConsentWithoutData` with a `CompletionCallback`, 0 and `EventOrigin.MANAGER`, then waits for `saved` with `await`. TcfApiTest calls `await { saved }` without `assertTrue`, so a failed save would slip through there. I'll move this into a `giveConsent()` helper next to `initializeSdk()` in the shared test support file. That is where `startSdk` and its asserting wrapper already live, so the pattern matches. It always asserts, which tightens TcfApiTest.

ConsentInitTest, ForegroundRefreshTest and VendorListChangeTest then drop their now-unused imports of `CompletionCallback` and `EventOrigin`, and PreferenceLinkConsentTest drops `EventOrigin`. ForegroundRefreshTest also loses `assertTrue`. VendorListChangeTest still needs `assertTrue` for later checks, so it keeps that import. ConsentInitTest still uses it too. The support file gains the `EventOrigin` import. Behaviour is otherwise the same, and the existing tests pin it down.